The client frame loses and duplicates traffic around the Connect/Close button. If a second line is typed before the first has gone out, the first is silently overwritten. Pressing Close stops only the session thread: the socket stays open, so the server never sees end of stream, and the old reader and writer threads linger, so after a reconnect a line can be sent more than once. Programmatic use that opens a connection, sends one request and closes can drop the request entirely. Every request should arrive exactly once, and Close should really end the connection.

The outgoing thread polls `hasRequest`, copies `requestMessage`, clears it and resets `hasRequest` before it writes. `sendRequest` simply overwrites `requestMessage` and sets the flag, so a request queued while the previous one is still pending replaces it. `ClientSessionThread.run` also blanks `requestMessage` when it starts, which can erase a request queued right after connecting. On top of that, the session thread is only started from the button handler, so any other caller of `connect()` gets none. `disconnect()` stops only `sessionThread` and leaves `clientSocket`, `clientIncomingThread` and `clientOutgoingThread` alive.

I'll have the outgoing thread clear `hasRequest` only after the write attempt. Because the `IOException` is swallowed, the flag still clears when a write fails. `sendRequest` then waits in a short sleep loop until the flag is down before it queues, so requests go out in order and none is lost. The reset of `requestMessage` and the start of the session thread move into `connect()` itself, after `isConnected` is set, so every connect path behaves the same and the reset happens before any request can be queued. I prefer this to a real queue because it keeps the existing single-slot hand-off and only closes its races. `disconnect()` first waits for a pending request, then stops all three threads and closes and nulls the socket. Both wait loops also check `clientSocket != null`, so they can't spin forever when there is no connection.

Tests should cover two quickly typed lines arriving in order as one stream, and a Close followed by the peer reading end of stream. They should check that a second connect/Close cycle delivers its line exactly once, that a failed connect leaves `sessionThread` null, and that one-shot requests each arrive whole on their own connection.